The view-injector classes for our activities are cluttered with casts that do nothing: every result of `finder.findRequiredView(...)` is explicitly cast to `View`, often nested inside a `castView` call. The extra casts make these long binding lines harder to read and review. They also likely trigger redundant-cast warnings in the IDE and in lint. I'd like the `PublishHomeActivity` injector, and its siblings, tidied so only meaningful casts remain. Field binding, click listeners and the error messages for missing ids must stay exactly as they are.

In `PublishHomeActivity$$ViewInjector.inject`, each bound view follows the same pattern. `finder.findRequiredView(source, id, message)` is wrapped in a `(View)` cast. That value goes into `finder.castView(..., id, message)`, the result lands in the local `view`, and the field is then assigned with a concrete cast such as `(TextView) view`, `(EditText) view`, `(ImageView) view`, `(RelativeLayout) view` or `(Button) view`. For `left_btn`, `camera_con` and `building_con`, which only get listeners, the `findRequiredView` result is again cast to `(View)` before `setOnClickListener` is called.

The `(View)` casts are noise. `findRequiredView` presumably already returns a `View`. I still need to confirm that in the `ButterKnife.Finder` signature, because if it returned `Object`, dropping the cast would stop compiling. The sibling injectors point the same way. `UpgradeHomeActivity` stores the `findRequiredView` result in the local `view`, passes that into `castView`, and assigns the `castView` result to fields without any cast. That suggests `castView` is generic in its return type and accepts a `View`. So removing the inner `(View)` casts gives identical types and identical runtime behaviour.

I'm choosing to remove only the `(View)` casts in this file, not to restructure it along the lines of `FeedBackActivity` or `ChangePasswdActivity`. Those assign `castView` directly into the field and let inference pick the field type. Here, `castView` is assigned to the local `view`, which is typed `View`, so inference resolves to `View`. The following `(TextView) view` and similar casts are therefore still required and stay. Rewriting every line to assign directly to the field would be a larger reshuffle. It would also complicate the entries that need `view` afterwards for `setOnClickListener`: `to_upload_iv`, `location_con` and `publish_btn`. Keeping the local-variable shape keeps the edit mechanical and easy to verify. It also means the widget imports in this file are probably still in use, unlike in the files where the concrete casts go away.

Some things must not change. The message strings keep their existing quoted field names, even where they don't match the actual fields (`mMiddleText` versus `middleText`, `mLocCon` versus `locationContainer`, and so on). The comment already notes that these only feed the error message, and changing them is out of scope. The ordering of bindings and listener registrations stays the same. `findRequiredView` still throws for an absent id, which is the behaviour the comment documents. The `dismissBg` assignment and everything in the reset section are untouched.

The same cleanup applies across the other injector classes. In `FeedBackActivity` and `ChangePasswdActivity`, the `castView` result goes directly into typed fields, so the concrete casts can go too. That leaves the `TextView`, `EditText` and `Button` imports unused, and they should be removed. `UpgradeHomeActivity` only needs the `(View)` casts dropped. There are probably more injectors with the same pattern, and I'll search for `(View) finder.findRequiredView` and `(View)finder.findRequiredView` to catch them all.

Since the intent is no behavioural change, the main check is that the project compiles without new warnings and that no cast I remove was load-bearing. A test worth keeping, or adding if none exists, would inflate `PublishHomeActivity` and assert three things. Each field (`middleText`, `msgEdit`, `toUploadImage`, `buildTypeText`, `addPhotoText`, `locationContainer`, `locationDesc`, `publishButton`) is non-null and of the expected widget type. Performing clicks on the listener views reaches `onClickPhoto`, `onClickLocationCon`, `finishThis`, `onClickCameraCon` and `onClickBuilding`. A layout missing a required id still fails with the existing message text.